Several classes around the multi-result search screen read the activity's view pager field directly to get the current page. The activity should control how its pager is reached, so callers need to go through the activity's accessor instead. Nothing the user sees should change: highlighting, page-state updates, paging, scaling and subject selection must all keep using the page that is showing.

Today `FuseNewSearchMultiAdapter` reads `activity.viewPager.currentItem` in two places. One is `onItemChanged`, through a null-safe chain that falls back to page 0 when the activity is missing, finishing or destroyed. The other is the selection path, which runs only after `activity` passes the not-null, not-finishing and not-destroyed check. There it reads the current item three times: to fetch the detail list, to set the highlight at `selectedIndex + 1`, and to get the page. The same direct property read appears in `PageChangeListener`, `CalreVanPageFunction`, `CalreVanScaleFunction` and `SubjectSelectFunction`. I want the activity to hide its pager behind `getViewPager()`, probably so the field can become private, and then every caller has to move at once or the build breaks.

This is a plain swap at each call site. I keep the existing null-safe chain, the `?: 0` fallback and the lifecycle guard. I also keep reading the current item three times rather than caching it once, so the behaviour stays exactly as it is. Other callers elsewhere in the project probably need the same change and are worth a search. A test should check that `onItemChanged` still falls back to page 0 for a finishing activity. It should also check that selecting a valid index highlights the current page with the index plus one.